When a later page of matches fails to load, the list gets stuck. The page counter has already moved on, so that page is skipped or never requested again. A failed lazy load should let the same page be fetched again, as it should on the other paginated screens.

Right now ErrorResponseVolley in MatchesListView hides the progress bar and then only acts when the failed call is functionToload or functionRefresh. In that case it shows the no-matches text and stops the swipe spinner. A failure tagged functionToLazyload falls through with pagescrolled already advanced, so the next scroll asks for the page after the one that failed. listcount also stays as it was. It probably acts as the guard that blocks further lazy requests, so the list may never ask again.

The fix is a branch for functionToLazyload that undoes the increment and clears listcount. I decrement only when pagescrolled is above 1, so it never drops below the first page. I roll back here rather than delay the increment until success, because the increment happens elsewhere and this matches the other list screens that get the same branch. The stale comment needs updating too. A test should fail a lazy page and check that the next scroll requests that same page number.